The chat conversation tests drive the activity as if it were not in touch mode. In that mode a hidden input passes its focus to a list row, and the list scrolls to keep that row visible. The tests should behave as they would for a user tapping a touch screen, so scrolling and row assertions reflect real use.

The openChat helper in ChatConversationTest starts a TestHost session, then builds and sets up ChatActivity through Robolectric, and looks up the recycler view. Nothing sets touch mode before that, so the window is probably out of touch mode. When an input is hidden, its focus moves to a row in the list, and the RecyclerView then keeps the focused row on screen. That pulls the scroll position away from what a tapping user would see, and the tests check something that does not happen on a phone.

The fix I want is to match the user's real input mode. I don't want to patch focus handling in the activity for the tests' sake. Calling setInTouchMode(true) on the instrumentation from InstrumentationRegistry does this. It must run before the activity controller is built, so the window is created already in touch mode. A short comment should say why. Every test that goes through openChat picks this up. Tests that scroll the list or check which rows are visible should then see the position the user left, not one dragged to a focused row.